The rating-prompt code does its parameter null checks through a local helper, `checks.Intrinsics.checkParameter`, instead of the standard Kotlin runtime intrinsics. This is true of the rate button, the rate settings and the rate manager. The checks should come from the Kotlin runtime, so this code matches what the rest of the app expects and no longer depends on the separate helper.

In this class, both branches of `content` (case 0 and default) guard `buttonScope` with `Intrinsics.checkParameter(buttonScope, "$this$Button")`, imported from `checks`. The rate settings do the same thing for `dao`, and so do `RateManager` and `ReminderTask17` (there the checks also cover `scope` and `onReady`). The goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That covers the label text `"$this$Button"`, so any failure message stays as it is. I am swapping the import and the call name rather than editing `checks.Intrinsics` to forward to the runtime. A shim would leave two paths to the same check, and the callers would still depend on a class whose only job is delegating.

Nothing else in `content` changes. The skip test on `(i & 81) == 16` and the text call keep their flags and indices. Other files that import `checks.Intrinsics` probably need the same edit. After that, someone should check whether the helper class still has any users. A test should confirm that passing a null `buttonScope` or `dao` still throws right away, with the parameter name in the message.